Table-name objects that come from JSON do not behave like ones built in code when used as hash keys: a deserialized `JsonTableName` can report a hash of 0 no matter its schema and table. Hash codes should be consistent however the object is created, so map lookups keep working.

`JsonTableName` caches its hash in a transient `hashCode` field, starting at -1 to mean "not yet computed". `hashCode()` only computes `(schema_name + "." + table_name).hashCode()` when the field equals -1. That start value is set by a field initializer. When Gson builds an instance without running it, the field stays at the JVM default of 0. I think that happens here because the only constructor I can point to takes arguments, so Gson probably allocates the object directly, though the no-arg case still needs a look. The cached value then looks already computed, so every deserialized instance returns 0. That breaks `HashMap` and `HashSet` lookups against instances built with the constructor.

Using 0 as the "not computed" value fixes this, because the JVM default and the explicit initializer now agree. I prefer this to handling the problem in deserialization hooks. One edge case remains: if the real hash is 0, it is simply recomputed on each call. That gives the same answer, just without caching, and the comment should say so. A test should deserialize a table name from JSON and check that its `hashCode()` matches a constructed instance with the same names, and that a map lookup between the two succeeds.